The home screen rotation test only checks the nearby-offers view after a rotation. It does not check that switching to the brand list survives a rotation. That can regress unnoticed, so the test should also cover rotating while the brand list is shown.

homeAgainAfterRotation currently starts the app through the splash and recreates the home activity. It then asserts the proximity value reads "5Km" and waits for the nearby rows. Nothing checks what happens when the user has moved to the brand list before rotating. Probably the activity restores a default fragment instead of the one the user picked, and no test would catch that.

I'd rather extend this test than write a new one, because it already has a recreated home screen in the right state. I tap R.id.txt_brand, recreate again through shown.recreate(), idle 300 ms as the earlier step does, and assert that the first fragment from AppHost.fragments(home) has the tag "BrandListFragment". Checking the tag pins down which fragment was restored without depending on the brand data loading. The test's doc comment needs updating to mention the brand list step. The check assumes the brand list is the first entry in the fragment list, and that ordering still needs a look.